When the network is down, several screens never leave their loading state and never tell the user anything went wrong. The youth dashboard tabs keep spinning, and registration and login hang. Every failed request should stop its spinner, bring back usable content, and show the app's standard error message, and the test suite should guard that behaviour.

The shared test base class has helpers for opening screens, typing into fields and reading text, so each test that wants to check offline behaviour would repeat the same waiting logic. I'm adding three helpers. The first, loading, reports whether a progress view is still showing its spinner. It treats the view as a ViewGroup and checks whether its last child is a visible ProgressBar, which is probably how the progress-activity layout stacks its spinner over the content. The second, awaitError, waits until the latest toast equals the error_occured string, the same message that the failure callbacks in RegisterYouthActivity will now show. The third, tabWithNoNetwork, opens the Dashboard, selects a bottom-navigation tab, and waits until that tab's progress view exists and has stopped loading before it awaits the error.

I wait on a condition with App.waitFor rather than idling the looper for a fixed time, because network callbacks arrive asynchronously. The view lookup has to be null-checked because a tab's fragment may not be attached yet. Tests built on these helpers should show that every offline path both clears its spinner and reports the error. Checking only one of the two would miss a screen that shows the toast but keeps spinning. Since awaitError reads only the latest toast, a test that expects two errors in a row should reset the toast shadow between them.